Rename the graph accessor type in the layout2 package so that it is called `Visitor` and not `GraphAccessor`. Every `apply2` override, `FilteredGraph`'s constructor and `NodeOrdering.applyOrdering` must accept the renamed type so that the code builds and reads consistently under the new name.

Right now `NodeOrdering.applyOrdering` is generic over edge and label types. It takes a `GraphAccessor<TNode, TEdge, TNodeLabel, TEdgeLabel>` and registers ordering constraints and comparator-derived orderings for the accessor's nodes. When there are no constraints and no comparators, it sets no node provider. Once the type exists in layout2 only under the name `Visitor`, this file's import and parameter type no longer resolve. So I change the import to `com.syvoto.ylafc.layout2.Visitor` and the parameter type to match. I keep the parameter name `accessor` and the method body as they are, so behaviour does not change.

The same rename runs through every `apply2` override, including CompositeLayer, GridAwareValueMapping, GraphFilter, NodeMappings and the routing4 mappers, and also through `FilteredGraph`'s constructor. EdgeValueConfiguration's Javadoc needs the new name too. I should search the project for any leftover `GraphAccessor` references, fully qualified ones included, since one override uses the qualified name. There is no behaviour to test beyond compiling. The existing ordering tests should keep passing, and they should still cover the no-constraint, no-comparator case.